Several fields in MainActivity have cryptic one-letter or generic names: the Timer is `t`, the ad Handler is `h`, and the recurring ad task is `myRunnable`. Anyone reading the quit dialog, onDestroy or the interstitial loop has to work out what each one is for. The fields should have descriptive names, with no change in behaviour. The tests that reach these fields must keep working.

MainActivity holds a Timer in `t`. The quit dialog's positive button cancels it before finish(), and onDestroy cancels it as well. A Handler `h` drives `myRunnable`, which shows the interstitial if `mInterstitial` is loaded, otherwise logs, and then re-posts itself every 600000 ms. None of these names says what the field does. I'll rename `t` to `timer`, `h` to `adHandler` and `myRunnable` to `adRunnable`. SongPlay_Activity has the same handler/runnable pair, so I'll use the same names there to keep the two activities consistent. Renaming is enough; restructuring the ad loop is out of scope.

`timer` is package-visible, and MainActivityTest calls `activity.t.schedule(...)` to check that scheduling throws IllegalStateException after the quit button is pressed. That reference has to move to `activity.timer`. The test should still confirm the timer is cancelled once finishing starts. Inside `adRunnable.run`, the self-reference in postDelayed must use the new name. Other references to these fields, such as wherever the runnable is first posted, probably exist in parts of the file I haven't touched. I still need to look at those so the class compiles.